The video model class uses field names that don't match what the fields hold. The field called `date` actually holds the full path to the video file, and others are misnamed too: `path`, `size` and `type` don't describe their contents either. Every screen that lists, plays, shares, deletes or saves videos reads the file location from `date`, so anyone reading that code has to already know the trick. The goal is for the fields to be named for what they hold, so that the player, the grids and the delete paths all read correctly. Behaviour must stay exactly the same.

In the player activity, the page set-up code reads `videoList.get(i).date` five times. It uses it to build the `File` that is compared against `DOWNLOAD_DIR` plus the file name, to get the URL handed to the ExoPlayer data source, for the Glide avatar load in both `openFrom` branches, and for `file1`, which `SaveClickListener` receives. The comments there already have to explain that `date` "holds the video's path". The fragments say the same, since `BusinessVideoFragment`, `WhatsAppVideoFragment`, `VideoGridFragment` and `DownloadedVideosFragment` all put a `File`'s `getPath()` into `date`. The cause is simply that `VideoItem` names its fields for something other than what is stored in them.

I'm renaming the `VideoItem` fields to match their contents. `date` becomes `videoPath`, `path` becomes `thumbPath`, `size` becomes `category`, and `type` becomes `indexNumber`. I'm also renaming the constructor parameters. The constructor keeps its odd parameter order (title, name, thumbPath, videoPath, indexNumber, category), because any existing positional calls must keep passing their arguments into the same slots. Reordering the parameters at the same time would quietly swap values at those call sites. The Javadoc will keep pointing out that the order differs. The other option would be adding a getter and leaving `date` in place, but that keeps the misleading name alive and there would be two ways to read the same value. A straight rename lets the compiler find every read.

The player code only changes names. The `DOWNLOAD_DIR + file.getName()` check still compares by name alone, and share/delete still use `file` while save uses `file1`, both built from the same string. I'll update the comments that mention `date`. `VideoItem` is `Serializable` and goes into Intent extras, so renaming fields changes its serialized form. Any persisted or in-flight instance from before won't deserialize the same way. That probably only affects live intents, but it needs a look. I still need to go through the other users: `DeleteAllListener` builds the `File` from the field before removing the item, the fragments' population loops and `onBindViewHolder` Glide loads use it (I'll rename the `wallpaperViewHolder` local to `holder` while I'm there), and the tests, such as `OnlineStatusVideoPlayerActivityTest`, derive a missing path from the field. Any code that sets the old `path`, `size` or `type` fields needs checking too.

For tests, the existing suites should pass with only the field references updated. The download-error test should still derive its missing path from `videoPath` and still get the 404 toast. A useful thing to pin down is that the six-argument constructor puts its fourth argument into `videoPath` and its third into `thumbPath`, so a future reorder can't slip past unnoticed.